The business card article fragment calls its list adapter through meaningless short method names, b1 for the empty view and p1 for the row list. Nobody reading the fragment can tell what those calls do. The fragment should use the adapter's readable API names, as the other list fragments now do, so that what the screen does with its articles is clear without digging into the adapter.

Right now the fragment fills its adapter in three places. When the last article is removed, it calls b1 with buildEmptyView() before handing the row list to p1. The save/refresh path calls p1 with the rebuilt HealthArticleMutiEntity list. The initial load calls b1 when articleWrap has no articles list, and otherwise builds the list and passes it to p1. The names say nothing about what they do, and the other fragments in this codebase (video search, comments, collected videos, recipes, the food match popup) are moving from their own opaque adapter calls to setList, setEmptyView, addData and getLoadMoreModule. From how b1 and p1 are used, b1 is the empty-view setter and p1 replaces the list. That makes them setEmptyView and setList here.

I'm only renaming calls. The ordering has to stay as it is: the empty view is still set before the empty list is applied, and the early return when getArticlesList() is null is kept. The comma-joined id logic is not touched. I still need to check that the adapter class actually exposes setEmptyView and setList with the expected signatures, probably through the base quick adapter, and that nothing else in this file calls the short names. A test should confirm that removing the last article shows the empty view and leaves no rows, and that a normal load still shows the user entries.